The photo and plan upload presenter no longer builds. The shared pieces it uses have new parameter names and call styles: dialog arguments, alert models, the photo item model, the view-state methods, the activity command executor, and the helper that reads a picked file into a bitmap. It still calls them the old way. The presenter should be brought in line with those APIs so the estate upload screen compiles again. Picking, editing, rotating, select-all, uploading, retry and the confirmation dialogs must all behave exactly as they do today.

Today `UploadEstateItemPresenter` calls its collaborators with the old argument names. The view-state calls are `setSelectAllLoading(loading, turnOnSelected)`, `setRotateLoading(loading)`, and an `isEdit` flag when rendering. `EstateItem.PhotoItem` gets `uploadType`, and copies set `isFailed` and `isEditable`. `DialogFragment.Arguments` uses `titleResource`, `messageResource`, `positiveButtonTextResource` and `onPositiveResultListener`. `AlertUi.NetworkError` and `AlertUi.SimpleError` take `clickListener` and `dismissClickListener`. `activityCommandExecutor.execute` takes `command`. The bitmap helper is called as `tryReadFileAsBitmap(contentResolver, uri)`. The shared APIs have moved on, so none of this resolves any more.

The cause is a project-wide rename, not a behaviour bug. The nearby presenters are being moved to the same vocabulary in the same sweep. They now use `AlertUi.SimpleError(onButtonClick, onCloseClick)` and `dialogRouter.showDialog(DialogFragment.Arguments(titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveListener))`. Because `showDialog` is an extension in `com.veltario.coreandroid.dialogs.dialog`, I have to import it here as well. I'll mirror those names exactly rather than add wrappers or keep old-name overloads. A local adapter would hide the rename in one file and leave this presenter out of step with its siblings. It would also drift again the next time the shared types change.

The renames are purely mechanical, so I'll keep every value and every lambda as it is. The select-all flow still shows loading first, then flips every item's `isSelected` to the negation of "all selected", then clears loading. That loading-off call still passes `false` as the all-selected flag. The subscription-driven call still passes the real `isAllSelected`. Rotation still sets loading on before the background map and off after `acceptItems`. Entering edit mode still snapshots `originItems` after `startSelection`, now through `isEditing = true`. The bitmap helper becomes an extension call on `contentResolver`, but the error reporting with `PHOTOS_UPLOAD_READ_AS_BYTE_ARRAY_ERROR` and the `file_uri` payload stays the same. The initial list still falls back to `emptyBitmap()`. The add-files path still has no fallback, and I'm not changing that here.

There are several easy mistakes to avoid. I must map `onNegativeResultListener` to `negativeListener`, not to the positive one, in both the reset-to-original dialog and the save-changes dialog. The informational dialog passes `message` (not a resource name) together with `isCancelable = false`; `message` and `isCancelable` keep their names, and only the title and button change. The close-confirmation dialog must keep `dialogRouter.exit()` as its positive action. In the alerts, `onRetryClick` goes to the button and clearing the alert to `AlertUi.Empty` goes to close.

Other presenters need the same treatment. `EditLayoutsPresenter` and `BaseIssuancePresenter` use the same dialog and alert types, and the photo slider presenter imports the extension `showDialog`. It's probably worth checking the remaining callers of `EstateItem.PhotoItem.copy` and the view interface, to make sure `hasError` and `isEditing` are the field names everywhere.

For tests, I want a presenter test that pins down the flows. Starting an upload should mark every item `isUploading = true` and `hasError = false`. A failure should leave `isUploading = false` and `hasError = true`, and success should leave both false. A network error should yield `AlertUi.NetworkError` and other errors `AlertUi.SimpleError`, each wired to retry and dismiss. Select-all should toggle the group as its comment describes, so two of three selected become all selected. Cancel should restore `originItems`, save should keep the edited items, and the dialogs should carry the expected string resources and listeners.